The annual cash item assignment tree, where accounts are assigned to a cash item per company code, queries a column named CashFlowItemID in EFI_AnnCashItem and EFI_AnnCashItemAndAccount. Those tables store the item under CashItemID. Because of this, loading an item's assigned accounts breaks, the header that gets created for a new document is written with the wrong column, and the save-time check fails. That check makes sure only one cash item per company code carries the "add P&L account balance" flag. Loading, header creation and the flag check should all work against the real column, and the account-side default cash item editor has to read it the same way.

When this tree implementation loads a cash item for a company code, it first looks for an existing header in EFI_AnnCashItem. If there is none, it looks at the detail rows in EFI_AnnCashItemAndAccount. If details exist, it builds a header that reuses the first detail row's SOID as both OID and SOID, and sets CompanyCodeID and the item id on it. Every one of these steps refers to CashFlowItemID. The save path does the same: when IsAddPLAccountBalance is set, it looks up other flagged items of the company while excluding this document and this item, and it filters on CashFlowItemID too. The tables name the column CashItemID. So the lookups and the count fail, and the new header row has no valid place for the item id.

The fix is to rename the column reference everywhere it is used as a column: both SELECTs in the load, the setLong on the new header row, and the select list and WHERE clause of the flag query. The local variable cashFlowItemID can stay as it is, because it is only a Java name. The comment that describes the exclusion should mention CashItemID so it matches the query. I am not adding a compatibility alias or a fallback that tries both names, since the schema has one name. In AccountAndCashItemDictionaryTreeImpl, the row loop that reads each detail's item id has to read "CashItemID" as well, or the default-type check there fails in the same way.

There are edge cases. The flag query selects the column under the alias Count and reads it with getInt(0, "Count"). This reads the first row's item id rather than a real count, so I need to check whether "positive Count" really behaves as a count. The rename keeps that behaviour as it is. The header that gets created must end up with OID equal to the first detail's SOID, and its CashItemID must be filled in.

A test should seed two detail rows that share one SOID, with no header. It should load the item and assert three things: the document OID is that SOID, both detail rows are present, and EFI_AnnCashItem now holds a row with that OID and the item's CashItemID. A second test should seed one flagged item and one unflagged item for the same company, set the flag on the unflagged one, and expect CASHFLOWFORMULA012 on save. A third should cover the account side, where an account takes an item only once per direction.